Code that renders a table's cells outside the normal painting path, such as copying the shown cells out as text, cannot currently get the row object for a specific cell or have that cell's column apply its value and colours to a renderer component. It needs both through the model.

The renderer context already resolves a cell's renderer through rendererAt and gets the row through getRowObject(row). Its existing getRow(row, column) ignores the column and returns only the row-level object. That is wrong for cells whose content depends on the column. The interface RowValues now declares cellAt(int row, int column). LayoutModel extends CellRendererContext<BaseRow>, so it probably satisfies that declaration once the base class provides it. I will add cellAt delegating to the column-aware getRowObject(row, column) and leave getRow untouched, so current callers keep their behaviour.

For rendering, I will add a prepareRenderer that looks up the IColumn with getColumn(column, row). It hands the column this context, getRowObject(row), the component and the selected and focused flags. Column.configureRenderer already applies background only when the cell is not selected, so colouring stays with the column. If the column is null, nothing should happen. The JTable argument goes unused but fits table-side callers. Tests should check that a null column is a no-op, that the selected and focused flags reach the column in that order, and that cellAt passes the column index through.